The audio player screens bind only to the playback service, so nothing keeps the audio cache service alive while a screen is visible. Each audio screen should hold the cache service for exactly as long as it holds the playback service, releasing both when it stops.

Right now onStart builds the START intent for AudioService with PLAYER_TYPE 0 and binds it through playerConnection. onStop unbinds playerConnection and clears serviceBound and serviceBinding. The existing comment there notes that unbindService does not fire onServiceDisconnected, so the flags have to be reset by hand. The cache service is never bound. I'll bind AudioCacheService with its own cacheConnection right next to the player bind, using BIND_AUTO_CREATE. I'll unbind it inside the same serviceBound block in onStop. Tying it to the existing guard means I don't need a second start/stop path. By the same reasoning as that comment, cacheBound has to be cleared explicitly.

The main risk is unbinding a connection that was never bound, which throws. Pairing the two calls under one guard avoids that, provided onStart always binds the cache service whenever it binds the player. The cacheConnection field and cacheBound flag probably still need to be declared, and cacheBound set in the connection's callback. I'll give every other audio activity the same treatment. A test should cycle start and stop several times, then check that the cache connection is bound while the screen is visible, released afterwards, and that no unbind error is thrown.